The ShoppingCart binding is backed by classes named CartProvider2 and CartRepositoryImpl2. Those names are unclear and easy to confuse with CartProvider and the cart repository classes. The provider and implementation should have descriptive names that match the interface they serve, and the module wiring should keep working unchanged.

AppModule binds TypeKey.of(ShoppingCart.class) to a new CartProvider2(), with the same true flag and NoQualifier.get(). Its create() returns a CartRepositoryImpl2 built from the injector's StoreApi and SessionManager. The "2" suffix says nothing about what these classes are, and the "Repository" wording clashes with the real CartRepositoryFactory and CartProvider. I am renaming them to ShoppingCartProvider and ShoppingCartImpl. That is only a rename: the constructor arguments and the binding flags stay the same, and the CartRepositoryImpl2.this.currentCart reference in the emitter becomes ShoppingCartImpl.this.currentCart.

In this module that means the import and the bindFactory argument. I also move the class files so each file name matches its class. Anything else that refers to CartProvider2 or CartRepositoryImpl2 still needs a look, for example other modules, tests, or reflection-based or generated registrations, so I will search for both names. A test should check that resolving ShoppingCart from the module still gives a ShoppingCartImpl and that repeated lookups behave as they did before.